After a reject reason is entered and submitted successfully on the borrow write-off detail screen, the reject-reason dialog still stays showing while the activity finishes. The dialog should close once the submission succeeds, so nothing outlives the finishing screen and the flow ends cleanly.

Right now showRejectApplyDialog builds a local Dialog with the UserDialog style, inflates dialog_reject_apply and reads the reason from memoEt. The dialog is only reachable through that local variable. When the submit callback gets "1" in the success field, it toasts "提交成功！", sets RESULT_OK and calls animFinish. Nothing on that path dismisses the dialog, because the callback has no reference to it. The activity finishes with a dialog still attached to its window. That probably leaks the window or at least leaves the dialog visible during the exit animation.

I'll keep the dialog in a field, rejectDialog, assigned when it is created. In the success branch I'll dismiss it before setting the result and finishing, guarded by a null check and isShowing(). The failure branch stays as it is, so the user can correct the reason and try again. Passing the dialog into the request method would also work, but a field is simpler here. A test should confirm the dialog is gone after a successful reject and still open after a failed one.